The update method on ExpenditureMovementService refers to its own nested request type through the fully qualified ExpenditureMovementService.ExpenditureMovementUpdateRequestDto prefix. Inside the interface that prefix is redundant noise and does not match the rest of the code. The signature should read cleanly without any change in behaviour.

Inside ExpenditureMovementService, the update operation takes its parameter as ExpenditureMovementService.ExpenditureMovementUpdateRequestDto. The prefix suggests the request DTO is a member type of this interface, probably declared further down. If so, it is already in scope by its simple name within the interface body, so the prefix adds nothing. It is a leftover that makes the signature harder to read and sets it apart from the other methods. The fix is to refer to the type by its simple name. The JAX-RS and OpenAPI annotations stay as they are, and so do the operation id, the return type and the method name.

This is purely cosmetic, like the lambda rename in ActStatus. I will confirm the simple name does not clash with a same-named imported type, since an import could otherwise shadow or conflict with the nested type. Implementations and callers need no change, because the parameter type is the same type. A test only needs to check that the module still compiles and that the update endpoint's behaviour and generated schema are unchanged.